Key events from the remote keypad can reach the computer out of order. Every send runs on its own thread, so a key's down and up (or the parts of a Ctrl shortcut) can arrive swapped. That leaves keys stuck or combos broken. The tests currently hide this by sorting or counting received lines. Packets should leave in the order the app sends them, and the tests should check that exact order.

Right now UdpClient.send makes a new PacketSender thread for each payload and starts it on its own. Nothing orders these threads, so two sends made in a row can race and arrive in either order. The keypad and touchpad tests were written around this. The keypad test only counts "key down 65" and "key up 65" with Collections.frequency during auto-repeat. After a tap it sorts the two lines. The touchpad tests sort through a helper. I want to keep one thread per send, so callers never block. Each sender gets the thread before it and joins that thread before it opens its socket. That gives FIFO order with no queue or executor. Once the join returns, the sender drops its reference so finished threads don't pile up in a chain. The first send has no previous thread, so the null case needs handling.

The tests should now assert exact order. For the keypad repeat test, I gather the repeats and the drain after release. I check that the last line is the release's "key up 65", and that every line before it alternates down and up, starting with down. The tap after CAPS should give down then up with no sorting. The touchpad test drops its sorted helper. The edit shortcuts should produce Ctrl down, key down, key up, Ctrl up, and I repeat them for several rounds to catch any ordering slip across presses.